In the cheque bill purchase authorization code in BillMgrEJB, the local array that is passed to callProcedure is named as if it held parameter positions, but it actually holds JDBC SQL type codes for the output parameters. The misleading name should be corrected so readers and future maintainers are not misled about what the array contains.

The authorization method builds inParams with nine entries, the last being null, and an int array holding Types.INTEGER and Types.VARCHAR. Both are passed to dm.callProcedure for DMSP_AUTHCHEQUEBILLPURCHASE, whose call string has eleven placeholders. The array is called outParamsIndexes, but its contents are java.sql.Types constants, not positions. Someone reading it could reasonably assume callProcedure takes indexes, which would hide a wrong type or make a type look like a bad index. The method probably maps the two output types onto the trailing placeholders, though I still need to check how IDataMgr.callProcedure uses them.

I am only renaming the variable to outParamTypes and updating its one use. The values, the procedure string, the order of inParams, and the SQLException-to-DMEjbException handling all stay the same, so behaviour does not change. Other methods in this class probably declare similar arrays under the old name. I am leaving those alone here, but they are worth reviewing for consistency. No new test is needed beyond confirming that the code compiles and that existing authorization tests still pass.